Several screens reference view and navigation-action ids through a nested class named id_2 on the R classes. Those references do not match where the resource ids actually live, so the bindings and navigation directions cannot resolve their ids. The load detail screen's binding should map its toolbar, name, guest status, status layout and loader views by their normal resource ids.

In the load detail binding, the static initializer fills sViewsWithIds so that each layout id points at a fixed slot in the bindings array, slots 6 through 11. The constructor then reads those slots back by index. The lookups go through R.id_2 for the toolbar and through com.raldarel.R.id_2 for tv_name_change, layout_guestConnStatus_ca, guest_connStatus_ca, layout_name_status and loader. The name id_2 is unclear. The standard place for view ids is R.id, and these references should resolve there instead.

I'm keeping the qualifiers as they are. The toolbar stays on the imported R and the other five stay on com.raldarel.R. I'm only swapping the nested class, so each view keeps its resource source and its slot number. The same rename is needed across other bindings, navigation Directions classes and a Kotlin fragment's design_bottom_sheet lookup, and more files probably still need a look. A build plus a check that each slot index gets the expected view would confirm the mapping.